Screen code converts dp values to pixels through several helpers whose names differ but look like they do the same job. This fragment alone mixes two of them, and other screens use yet other variants. Readers cannot tell whether the difference is meaningful, and new code keeps picking one at random. We want every dp-to-pixel conversion in this fragment, and in the other screens using these helpers, to go through one clearly named conversion. The result should be one obvious choice for future code and easier review, with no unintended change in how tabs, lists, popups and text are sized.

Right now this fragment sizes nearly everything by hand in code. Tab bar height, info and chart-switch icons, arrow drawable bounds, date spinners, list header cells, list row height, popup item text and the "no data" and "not supported" labels all get their pixel values from `DisplayUtil.getPixelSize(activity, n)`. A handful of widths use `DisplayUtil.getPixelWidth(activity, n)` instead: the two 85dp date popups, the 50dp date header cell, and the adapter's `dateColumnWidth`. Other screens reach the same kind of value through `dpToPixel`, `dpToPixelInt` and `dpToPixels`. Nothing in the call sites explains why one is picked over another.

I want one helper, `dpToPx`, used for all of these. Every call site here takes a dp literal and needs an integer pixel count. That covers `setBounds` arguments, `LayoutParams` width and height, popup `setWidth`, and text sizes passed with `COMPLEX_UNIT_PX`. So a single int-returning conversion fits every use. The other option would be to keep the current names and document them. That would leave the ambiguity in place and leave new code still guessing between near-identical names.

Before I swap `getPixelWidth`, I need to look at what it actually computes. If it scales against screen width rather than display density, then the date popups and the date column come out a different size after the switch. In that case the change is deliberate and should be checked on a narrow and a wide device. The same goes for `getPixelSize` and for the rounding each old helper used. If one truncated and another rounded, a 12dp or 13dp value could shift by a pixel at fractional densities. That is harmless for text but worth knowing for the arrow bounds.

One relationship has to hold after the swap. The list adapter computes `availableWidth` as screen width minus `dateColumnWidth`, then splits it into four columns. The header's `listMainTitle` is sized to the same 50dp. Both sides already use the same helper today and must still use the same one afterwards, or the header cells and row cells drift apart. Converting both to `dpToPx` keeps them in step. The popup width that is derived from screen width, rather than from dp, stays as it is.

I am deliberately keeping text sizes in `COMPLEX_UNIT_PX` with a dp conversion, not moving them to sp. The existing comment in the brokerage screen says this is done to avoid double scaling. Changing how text reacts to the user's font scale is a separate decision from this rename. The same swap applies to the brokerage fragment, the news detail fragment and the finance list manager, which use the older names. The remaining callers need a search. Once nothing references the old helpers, I can decide whether to delete them or keep them as thin delegates for a while.

A test should pin `dpToPx` itself. At density 1.0 it should return the dp value. At 2.0 it should double it. At a fractional density such as 2.75, the rounding for values like 12, 13 and 85 should be fixed, so a later edit to the helper can't silently shift layouts. It is also worth asserting that the header date cell width and the adapter's `dateColumnWidth` are equal for the same activity.